The shared helpers this project's screens rely on have been renamed and reorganised: dialog, logging, server-config and image-adapter helpers. The assessment "new post" activity still calls the old names, so it no longer builds alongside the updated helpers. It should be brought in line with the current helper API so the project compiles again. Its behaviour must not change: the same prompts, titles, exit confirmation, debug logging, video-SDK check and media selection limits. Other screens, such as the older assessment post screen and the we-media post screen, are being moved to the same API.

This activity still calls the previous helper names. It shows messages through `DialogUtil.showMessage` with a message and the "温馨提示" title. It asks the user to confirm leaving the editor through `DialogUtil.showConfirmCancel`. It logs through `Logger.d`. It checks `videoConfig.isVideoSdkValid()` before running `VideoSdkChecker`, and it configures the image list with `recyclerAdapter.setMaxSelect(...).setMediaType(...)`. The helpers have been renamed across the project. Sibling screens are moving to `DialogUtil.showAlert`, `Logger.debug` and the `updateProgress`/`onUploadFinished` callbacks. So the cause is API drift, not a logic bug.

The fix is a mechanical rename at each call site. I am not adding shims that bring back the old names in the helper classes. The other activities are being migrated to the new names, and keeping both spellings would let the old ones creep back in. Each `showMessage` becomes `showAlert` with the same message and title strings. Each `Logger.d` becomes `Logger.debug` with the same tag and text. `videoConfig` becomes `serverConfig` for the video-SDK validity check, and the surrounding branching stays as it is. The adapter setters become `setMaxCount` and `setMimeType`, and I still pass `maxSelect` and `mediaType` exactly as now. The chain still ends in `notifyDataSetChanged()`. That only keeps working if both new setters return the adapter, so I need to check that.

Two confirmation calls need care. The exit prompt "确定要退出本次编辑吗？" moves from `showConfirmCancel` to `showConfirm`. A second dialog, whose OK listener calls `finish()`, gets an explicit trailing `null`. That `null` is probably the cancel listener the new signature expects. I need to check the new `showConfirm` overloads to confirm the parameter order. I must make sure `null` lands on the cancel side, not in place of the `finish()` listener, or the screen would stop closing on confirm. I also need to check that a `null` cancel listener just dismisses the dialog. The old method may have done something on cancel that the new one does not.

Everything else stays as it is. The `mediaType == 3` to 1 fallback, the `maxSelect = 1` rule for video, and the draft hash text logged under "PATH VER:" are unchanged. The upload-finished path still shows the message and sets progress to 100. `onUploadFinished` and `progressHelper.updateProgress` already use the new naming here. I also need to confirm that `serverConfig` is actually a field available from `BaseActivity` or this class, and that `Logger` and `DialogUtil` resolve to their new packages through the imports.

For verification, the first check is that the project compiles with this activity included. Beyond that, a UI-level test should confirm three things. Posting without a category selected still shows "测评分类必需选择", and posting with a category but no content still shows "请输入测评内容". Confirming the exit dialog still finishes the activity, and cancelling it leaves the activity open. Choosing video still limits the adapter to a single item.